The coupon list's load-more callbacks reach the fragment and list view through chains like owner.owner.owner.owner.owner. Nobody can tell which object each hop lands on, so small edits here are risky. The back-references should be named for what they hold, with no change in behaviour.

LoadCompleteRunnable keeps its LoadMoreRunnable in a field named owner. Its run method shows the "已全部加载完毕" toast and then calls onRefreshComplete on the list view. To get to the activity it walks owner five times, and to get to listView it walks four times. Every class in this chain stores its parent as "owner", so the path hides that it goes refresh listener, then adapter task, then loader, then fragment. That makes it easy to stop one hop too early or too late.

I'm renaming each back-reference for the thing it holds. Here that is loadMoreTask. Then the paths read loadMoreTask.refreshListener.adapterTask.loader.fragment and loadMoreTask.refreshListener.adapterTask.loader.listView. A type-based name like "parent" would still not say which parent. Since the fields are package-private and used from sibling classes, I'm renaming them across the whole chain together: LoadMoreRunnable, SetAdapterRunnable, the three error/complete runnables and NotifyDataChangedRunnable. UnusedCouponRefreshListener and the loader also need a check that they expose adapterTask, loader, fragment and listView. Nothing changes at runtime, so compiling is the main check. A test could confirm the toast text and that onRefreshComplete is still called.